Serializers decide whether to write an optional element that holds its default value by asking the encoder without saying which element they mean. For TweetSelectionURTInput, whether selectedTweetIds at its default (the empty list) is written should be decided for that element itself, consistently with the other serializers.

Right now the serializer writes selectedTweetIds at index 1 if shouldEncodeElementDefault(serialDescriptor) returns true, or if the list is not safeEquals to EmptyList.INSTANCE. That call carries only the descriptor, so the encoder can give one answer for the whole structure, not for this element. The neighbouring serializers have the same shape: EnterEmailInput, EnterPasswordInput, EmailVerificationInput (which calls shouldEncodeDefaults), and several that call an unclearly named s. They are all being moved to the form that takes the element index. Here the fix is to pass 1, the same index that encodeNullableSerializableElement already uses.

I keep the check against EmptyList.INSTANCE as it is. A non-empty list is still always written. Only the empty-list case depends on the encoder's answer. The encoder needs a version of shouldEncodeElementDefault that takes an index, and the other serializers probably need to be checked for matching indices. A test should encode an empty selectedTweetIds with default encoding turned on and turned off, and confirm that the element is present or absent accordingly.